The Discover tab on the main screen's bottom navigation shows an empty page, even though the app feed and the launcher screen both exist. Tapping Discover should show the served launcher apps, with hidden entries left out, so users can find and open apps from the main screen.

In ConversationsActivity, the tab switch builds a fragment per BottomNavTab. Only CHAT maps to a real screen, ConversationsOverviewFragment. Every other tab falls to a bare Fragment(), and the comment already says those tabs stay empty until their work lands. The Discover launcher now has a fragment host in the binu.ui package, BinuLauncherFragment, which wraps the Compose launcher screen. So the fix is one more branch mapping DISCOVER to that fragment, plus its import. The other tabs keep the empty fallback. Swapping through the existing replace into R.id.main_fragment keeps tab switching consistent with how CHAT already works, so no separate activity is needed.

The launcher screen's parameters are being renamed as the fragment is wired to it. A Robolectric test should start an account, point discover_url at a stub feed, and tap the Discover label. It should then check that main_fragment holds BinuLauncherFragment, that "Weather" appears, and that the hidden entry does not.